In the special-subject list, rows that use the big-image layout do nothing when tapped, while the plain rows open their item. Users expect every row in the list to respond the same way. Tapping the title, the click-count text or the picture of a big-image row should open that item, just as tapping a plain row does today.

The adapter binds two layouts. For the small one it calls onClickItemData on R.id.layout_root_small, so the whole plain row is tappable. The big-image branch (clean_item_special_sub_big_img) only sets the title, the click count and the image through setImageUrl, and never registers a click. That is why big-image rows ignore taps, and the existing comment says so. I'll bring that comment in line with the new behaviour.

The simplest approach would be to mirror the small layout and attach the handler to a root view of the big layout. But the ids this branch already uses are news_content_tv_big, news_summary_digest_tv_big and news_summary_photo_iv. Whether the big layout has a root id of its own still needs a look. So I'll call onClickItemData on each of those three views with the same msgListBean. Areas outside them, such as padding, probably stay dead, and I accept that. A test should check that tapping each of the three views in a big-image row sends the right bean to the same click path the plain rows use, and that plain rows still work.